Subclasses of the shared recycler activity base have to cast the `binding` field to the recycler layout's binding type before they can reach views like `content`. That is noisy and fragile. We want `binding` to come already typed, so that screens such as the prize record page can use it directly.

Right now the prize record activity's `initHeadView` casts `binding` to `BaseActivityRecyclerLayoutBinding` to reach `content` and set the F4F2F7 background. That tells me `binding` is declared too loosely in `BaseRecyclerActivity`, probably as a generic `ViewDataBinding` or similar. Each subclass that touches the recycler layout's views has to repeat the cast and import the binding class. The cleaner fix is to declare `binding` in `BaseRecyclerActivity` (and maybe its fragment counterpart) with the concrete binding type. Callers then access `binding.content` directly and the cast goes away, along with the now-unused import here.

Other subclasses that still cast need a look. Their redundant casts will still compile but should be tidied. Any subclass that assigns a different binding type into that field would break, so I should search for those. A test only needs to confirm the header view still sets the content background without a class-cast at runtime.